The refresh list contract is hard to trust. Its member comments don't match the member names: pageCommand is called a loading flag, listLiveData the empty text, and reloadAction a scroll handler. Its types are also loose, with eventFlow returning a bare Object. The contract should say plainly what it offers: a selectable, paged feed list with selection events and a busy state. Its types and non-null guarantees should be ones that callers and implementers can rely on.

Right now RefreshListViewModel pairs most accessors with a comment that describes something else. pageCommand is documented as whether the list is loading. listLiveData is documented as the empty text, selectCommand as the swipe refresh indicator, dismissAction as the swipe refresh handler and reloadAction as the scroll handler. eventFlow returns Object with only "target of the list's item events" to go on, and every other accessor except the two Boolean flags uses raw LiveData with no nullability. Anyone binding against this has to guess. I'll replace the header with a one-line description of what the contract is and drop the misleading per-member comments rather than rewrite them all. The one I keep is on pageCommand, which loads the next page. Every accessor gets @NotNull, in line with the neighbouring contracts such as ListSectionViewModel and ToolSource, which are getting the same treatment.

The commands and the list become MutableLiveData, since callers push into them: listLiveData, pageCommand and selectCommand. itemsLiveData stays read-only LiveData, and refreshFlag and busyFlag stay LiveData<Boolean>. eventFlow becomes a Consumer<IntProgression>, so item events arrive as index ranges. Member order in the interface doesn't matter. Every implementation has to be updated to return these narrower types, and any caller that treated eventFlow as Object needs a look. A test should check that an implementation's eventFlow accepts a range and that none of the accessors returns null.